The pager adapter, the two fragments and the main activity refer to support-library classes and callbacks by short, unclear names such as C, p, i, b() and a(). The code is hard to read and maintain. It should use the real support-library names so the intent of each override is clear.

Right now RadioPagerAdapter extends a class named C and takes a parameter typed android.support.v4.app.p. It overrides b(int) to return an android.support.v4.app.i and a() to return 2. Read against FragmentPagerAdapter, those are the constructor's FragmentManager, getItem and getCount. The fragments' a(...) inflate methods are onCreateView. MainActivity's c() supplies the manager, which matches getSupportFragmentManager(). None of this is legible, and @Override only helps if the names resolve to the real API.

I am renaming to FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. The behaviour stays exactly as it is: two cached fragments, position 0 and 1, null otherwise, and a count of 2. This has to happen together with MainFragment, RadioListFragment and MainActivity, because the superclass and method names must agree across files. The other files probably need a look too. A useful check is that the project compiles and that paging between the two screens still works.